The sensor list screens cast `item.name` to `String` when building `DeviceItem` cards, even though the name is probably already a `String`. Sibling screens and other modules repeat the same casts. The redundant casts make the code noisier and hide the real types. They should be removed with no change in behaviour.

In this fragment, each individual sensor card and each combined smoke/CO card gets its label from `(String) item.name`. Related code does the same with `name`, `id` and `deviceId` on sensors and snapshots. Elsewhere the pattern extends to result and message objects such as `e_2` and `b_2`, and to task fields like `valid` and `error`. These casts are probably leftovers from a time when the fields were declared more loosely. If the fields are now typed as `String`, each cast is a no-op that only adds clutter. It also hides what the field is really declared as.

I'm dropping the casts rather than adding helpers or accessors, because the field types already carry the information. The one check that matters is the field declarations. If any of them were still `Object`, removing the cast would fail to compile, so the build is the real test. Behaviour stays the same. The `getStatusText() != 0` fallback and the values read from `devices.get(0)` are untouched. A test only needs to show that card labels still show the sensor names. The other files with the same pattern change alongside this one.